The mobile login dialog starts the phone-number prefetch in the middle of page setup, and its comment claims the protocol text shows the prefetched number. No result reaches this page. The prefetch should be clearly fire-and-forget and start only after setup finishes.

Right now, in the dialog creation method, initViews runs first. Then prefetchMobilePhone is called with the activity and a null ThirdPartyHandler. Only after that do setupProtocolText, setLoginPageType(2) and the pingback run. The comment says the number is prefetched before setupProtocolText shows it. With a null handler, though, nothing is delivered back here. The result is probably held elsewhere, such as LoginManager, but I still need to confirm that. So the ordering and the comment suggest a dependency that does not exist.

I will not keep the call where it is and only fix the comment. Instead I move the call to just before createDialog, after the protocol text, page type and pingback are done. I also reword the comment to say that no result comes to this page. Starting the request last also means the login page type is probably already set if anything reads it during the prefetch. A test should check three things: prefetchMobilePhone is called once with a null handler, it is called after setLoginPageType(2), and setupProtocolText behaves the same without the prefetch.